Calling refreshFriends several times in a row starts several friend-list loads, and none of the earlier ones is stopped. A slower, older load can finish last and overwrite a newer list, for example bringing back a friend who was just deleted. Only the most recent refresh should ever update the list.

Right now refreshFriends launches a FriendListLoadCoroutine in the viewModelScope and throws away the Job it gets back. Repeated refreshes therefore run at the same time, and whichever finishes last writes its result into the state. Finishing order does not follow start order, so a stale list that still contains a deleted friend can land after the fresh one. The existing doc comment already admits that earlier loads are not cancelled.

I'll keep the Job returned by launch in a field, cancel the previous one if it is non-null, and only then start the new load. Cancellation is cooperative, so I should check that FriendListLoadCoroutine reaches a suspension point before it writes to the state, or it may still publish after being cancelled. Each refresh creates a fresh job, so cancelling an already-finished one does no harm. A test should fire two refreshes where the first resolves later and confirm that only the second result is shown.